The mall-related Robolectric suite covers the mall web view, but it does not cover the anchor's goods showcase screen, where an anchor picks products to show during a live broadcast. A regression in that screen would go unnoticed. Add a test that opens the showcase and checks the goods request it sends, the title and row contents it shows, and that tapping a product's add button sends the selection to the server. After that, the test should confirm the row shows that the product has been added.

The suite is built on ShopTestBase. It stubs endpoints with `ok`, hosts fragments with `host`, reads back submitted forms with `sent`, and polls with `waitUntil`. Its existing cases drive MallActivity and MineFragment. Nothing exercises MerchandiseFragment, the anchor's "商品橱窗" picker. I am adding a scenario, s1PickGoodsForTheShowcase, that follows the pattern of the existing cases rather than building separate scaffolding.

First the test stubs `live/get_good` with a one-item list: goodsId g1, name 辣条, shopPrice 5, is_xuan 0, and is_page 0 so no further paging is expected. It then hosts a fresh MerchandiseFragment and asserts the toolbar title. It also checks that the request form carries type "1" and page "1". Pinning those two parameters guards the first-load contract.

The RecyclerView looks like it lives in the activity's layout rather than the fragment's own view, so I look it up through the hosting FragmentActivity. The first row should show the name and the price formatted as "售价: ￥5", with the action button reading "添加" while is_xuan is 0.

Next the test stubs `live/save_channels_goods` to return is_xuan 1 and clicks the button. The `data` field sent should contain the g1 goodsId. The update is probably asynchronous, so I use `waitUntil` and re-read row 0 until the button reads "已添加". Re-fetching the row also tolerates the adapter rebinding or recreating the view holder.

The new import of MerchandiseFragment is the only other edit. The test should assert only what the UI exposes through the stubbed responses.